The props-to-XML converter looks up javax.jms.Message for message-driven beans in an outdated way. It resolves the class by name string, keeps it in a lazily filled mutable static field, and relies on a helper that turns a missing class into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds unsynchronized shared state and hides the JMS dependency from the compiler. The converter should refer to the Message type directly while keeping the onMessage lookup behaving exactly as it does now.

Right now the message-driven branch of convertToXml builds the onMessage parameter array from the static field jmsMessageClass. When that field is null it fills it through classForName("javax.jms.Message"). That helper calls Class.forName, which resolves through this class's own loader, not through fcl. A ClassNotFoundException becomes a NoClassDefFoundError. A plain javax.jms.Message.class literal resolves through the same defining loader and fails the same way, with NoClassDefFoundError, when the class is missing. The Class object that getMethod compares by identity is therefore the same as before, and the comment's point still holds: onMessage is found only if the bean class sees this same Message class. The literal also removes the check-then-assign on a non-final static, which is not thread-safe. It turns the dependency into a compile-time one, so javax.jms has to be on the compile classpath. I should check that it already is.

I'm not switching resolution to fcl, even though the comment raises that loader mismatch. Doing so would change which beans match, and this is meant as a cleanup. Once nothing reads the static field or classForName, I'll delete both. I still need to search the project for any other callers, because both members are package-visible. I'll tighten the comment so it no longer mentions caching. A test should show that a bean with a public onMessage(javax.jms.Message) still gets its method-level container transaction. A bean without that method should still hit the existing exception path.